The lock-screen start activity decides its theme status handling with bare numbers 3 through 7: which apply label and button image to show, which status the background check records, when the download progress text is cleared, and which download buttons are enabled. A reader cannot tell that 3 means "completed" or 7 means "downloading" without cross-referencing elsewhere. The broadcast handler that marks a finished download has the same problem. The status checks should read by meaning, so a future change to a status value cannot leave one of these switches out of step. Behaviour must stay exactly as it is today.

Today the activity branches on theme status in several places. The block that updates the apply controls sets the label and image per status. Status 3 gives the apply-theme label and the apply button. Status 4 gives resume with the get button. Status 5 gives download with the get button. Statuses 6 and 7 both show the working label and image. The onPostExecute of the status check task copies retStatus into themeStatus for 3 to 7 and ignores other values. The progress update clears downloadProgressLabel when the result is null or its status is 3. The button-enabling switch maps 2 through 7 and 10 to calls to setDownloadButtonsEnabled. All of these compare against integer literals.

The log strings in CheckStatusTask already say VLockConstants.THEME_STATUS_COMPLETED, INCOMPLETE, NOT_EXIST, DECRYPTING and DOWNLOADING next to the literals 3 to 7. So the names exist in the team's vocabulary, but the code never uses them. That is the cause of the readability problem. It is also a maintenance risk: if a value in VLockConstants ever moved, these switches would go on matching the old numbers without any error.

I will swap each literal for the matching VLockConstants name in the switch cases, in the themeStatus assignments and in the status check inside the progress update. Inside the check task I could assign themeStatus = retStatus once, but that would change the structure and the logging per branch, so I keep the explicit assignment in each branch. Java needs switch case labels to be compile-time constants. I need to confirm that these fields are static final ints, and that their values really are 3, 4, 5, 6 and 7 in the order the logs suggest. If any value differs, the behaviour changes without any warning.

Cases 2 and 10 in the button switch have no named counterparts in the lines I am touching. I will leave them as literals rather than guess names for them, and they probably deserve their own look later. The comments "Statuses outside 3-7" and "(status 3)" still describe the values correctly. The fall-through rule also stays: a retStatus outside the named set keeps the previous themeStatus, and the result is still posted. The redundant `result != null` inside the progress condition is harmless, so I leave it alone.

The same literal 3 appears in BroadcastTask, where a download-completed broadcast calls updateItemStatus. That call should use THEME_STATUS_COMPLETED too, so that sender and receiver agree on the name. Other files that compare theme statuses probably have similar literals and still need a search.

A test should pin down that behaviour does not change. Give each status to the apply-controls update and check the label string and drawable: apply for completed, resume for incomplete, download for not-exist, working for decrypting and downloading. For the button switch, check the three enable flags for each status, including incomplete with downloadedCount both zero and positive. Give the check task a retStatus outside the set and confirm themeStatus is unchanged. Check that the progress label is cleared for a null result and for a completed result, and not for other statuses.